Sending a gift from the gift dialog can crash the app when the typed quantity is all digits but too large to fit in an int. Such a value passes the existing check and then fails while being parsed. The dialog should ignore an unusable quantity instead of crashing.

The send handler in SendGiftV2Dialog returns early when no gift is picked, when `count` is empty, or when `TextUtils.isDigitsOnly(count)` fails. It then calls `Integer.parseInt(count)` inline as an argument to `sendGiftV2`. A digits-only check does not bound the value, so a long run of digits that is outside the int range gets through. It then throws a `NumberFormatException` that nothing catches. I'll parse into a local `amount` inside a try/catch before fetching the room. On failure I return silently, the same way the existing guards do, and pass `amount` to `sendGiftV2`.

I could add a length limit to the guard instead, but that duplicates parsing rules and can drift from them. Catching the exception covers exactly the case the parser rejects. The existing guards stay as they are. A quantity of zero is still let through, and whether that should be rejected probably needs a look. A test should check that an all-digit string above the int maximum makes no `sendGiftV2` call and does not crash, and that a normal count is still sent unchanged.